On the bulb screen, and on the police, traffic light, tree, warning and main screens, the soft keyboard should start hidden and the window should pan when the keyboard appears. Right now only the panning takes effect, so the keyboard can pop up unasked when the screen opens.

In BulbActivity's onCreate I call getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode rather than adding to it. The second call therefore wipes out the state-hidden flag and leaves only adjust-pan. That is why the keyboard can appear when the activity opens even though the code looks as if it asks for it to be hidden.

The fix is to pass both flags in one call, OR'ing SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_PAN, so the final mode holds the state part and the adjust part together. I keep the earlier single-flag call as it is. The combined call after it decides the final mode anyway.

The same two-call pattern is in PoliceActivity, TraficLightActivity, TreeActivity, WarningActivity and MainActivity, so I fix them all the same way.

A test on each screen should check that the window's soft input mode includes both the hidden state and adjust-pan, and that the keyboard does not show on launch.